The sound check screen's one-time Play event does not work with the rest of the module. SendPlayEvent is written against unusual function and Unit types, and it reaches into the view model's event channel in a way that does not match PlaySoundViewModel. It should build and post Play through the view model's public event channel, so the check sound plays once shortly after the screen opens.

Today SendPlayEvent extends a raw Lambda and implements a raw Function0 from the packages function, internal and lazy. Its invoke returns Object and calls viewModel.events.send(play). PlaySoundViewModel, however, keeps its SideEffectChannel in a private property named results. That property is not reachable from Java, and in any case Java would go through a getter rather than the field. The sibling RepeatViewModelAction is being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and it calls getNavigationEvents().post(...). For consistency, I am moving this class to the same shape: Lambda<Unit> implementing Function0<Unit>, with invoke typed as Unit and returning Unit.INSTANCE.

On the view model side, the channel becomes a public property named events. Java then reaches it through getEvents(), and posting uses post, as the other channel does. The init block schedules SendPlayEvent(this) with a delay of 1L in TimeUnit.SECONDS, so my class only has to post the event when invoked. The null check on viewModel before posting stays.

The class comment still says that PlaySoundEffectHandler's start of mediaPlayer throws if mediaPlayer is not yet set. This change does not alter that, so the handler side probably needs a separate look.

A test should check that invoking SendPlayEvent posts PlaySoundEvent.Play.INSTANCE to events and returns Unit.INSTANCE. It should also check that constructing the view model schedules exactly one Play.